When a playlist file loads without being cancelled but produces nothing usable, for example because it is empty, the manager sets no status. It stays LOADING, and the "playlist not loaded" broadcast tells listeners it is still loading. Such a load should end in a real error status, such as STALE or ERROR_LOADING, so the UI can react. Also, an expansion that has already been marked cancelled should not go on to report a result.

In loadPlaylist, after loader.load, the code only sets a status when the load is not cancelled and takes the success path: it gets the playlist, sets FRESH and notifies AudioService. The branch where the load is not cancelled but yields nothing usable falls through with no status. The comments admit this: an empty load leaves the status LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED intent sends that LOADING name in EXTRA_STATUS. Listeners then can't tell a failed load from one still in progress. I'll add an else to that branch that calls setStatus(errStatus), the error status the method already works out (probably STALE or ERROR_LOADING, chosen from the file's age). I won't invent a new status. A cancelled load should still leave LOADING as the caller set it, so the outer isCancelled check stays as it is. Both comments need rewording: only cancellation leaves LOADING now, and the broadcast carries the status loadPlaylist set.

In the expand path, expandPlaylist can leave status at CANCELLED_EXPANDING. The code then checks expander.isCancelled() and reports a cancelled expansion. If the status already says cancelled, I'll return right after expandPlaylist. Whatever set that status has probably already dealt with it, so we don't report twice. I should check where CANCELLED_EXPANDING is set to confirm that. Tests should cover three cases. An empty or failed load sends the not-loaded broadcast with STALE or ERROR_LOADING, not LOADING. A cancelled load still leaves LOADING. An expansion that ends in CANCELLED_EXPANDING sends no further broadcast.